When the plugin is disabled, for example on proxy shutdown or reload, the web server started on port 8080 keeps running. A re-enable then cannot bind the port again. The server should shut down whenever the plugin is disabled.

Right now `onEnable` builds a `WebServer` on 8080 and holds it only in a local variable. Per the comment, the constructor starts serving right away. An `IOException` is printed and enabling goes on. There is no `onDisable` override, so once enabling finishes nothing holds the server, nothing stops it, and the listener outlives the plugin. I promote the local to a `webServer` field, assign it in the same try block, and override `onDisable` to call `webServer.stop()`. I considered stopping the server from a shutdown hook, but the plugin's own lifecycle callback is the natural place, and it covers reloads as well as full shutdowns.

One edge case matters. If the constructor throws, the field stays null, so the stop call needs a null guard. The Spigot entry class has the same leak, so it gets the identical field and `onDisable`. I should still confirm that `WebServer.stop()` exists and releases the port. A test should enable and disable the plugin and check that 8080 is free afterwards. It should also check that disabling after a failed start does not throw.